The video playback screen is hard to read and maintain. It uses bare literals where Android already offers named values, for the API level check and the private directory mode for WebView storage. Its timestamp variable is named as if it were a start time when it is really the current time. The six rating-bar listeners box each float only to pull an int back out, under an awkward name. I want this screen to read clearly and match the cleanup in the other activities, without changing what users see or how ratings are recorded.

Right now this activity checks whether hardware acceleration should be turned on by comparing the parsed SDK string against the literal 11. It gets the WebView's app cache, database and geolocation directories by calling getDir with a mode of 0. It compares invalidDate, as seconds times 1000, against a Date it calls startdate, even though that Date is simply "now". And each of the six rating listeners, for attitude, format, work, explain, thinking and interaction, turns the incoming float into an int with new Float(RatingCount).intValue() and stores it in a local called RatingCounti. That int then drives the field assignment, the visibility toggles, the "分" label and score2text.

Nothing here is broken, but the code says less than it could. The literal 11 hides that the gate is Honeycomb. The mode 0 hides that the directories are private to the app. The name startdate suggests a start of something that doesn't exist, which makes the date comparison harder to follow. The Float wrapper allocates an object on every rating change just to truncate a number.

I'll use Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE, whose values are 11 and 0, so the conditions and directory modes stay the same. I'll rename startdate to now, which leaves the comparison untouched. In each listener I'll replace the boxing with a plain (int) cast into a local called score. I'm deliberately not reworking the version check itself, for example by switching to Build.VERSION.SDK_INT or dropping the check. That would be a behavioural and API decision rather than a readability one, so it stays as it is. I'm also keeping the six listeners as separate anonymous classes. Folding them into one helper is tempting, since they differ only in target field and views, but each writes a different field, and that refactor is a bigger step than this cleanup calls for.

On edge cases, Float.intValue() is defined as a narrowing cast, so (int) RatingCount gives the same result for every input. Fractional ratings truncate toward zero, negative fractions above -1 become 0, and NaN becomes 0. The score>0 branch therefore fires for exactly the same inputs as before, and a half-star value still shows its integer part. The "分" suffix and score2text calls get the same int they got before.

The teacher rating screen, TeacherActivity, has the same listener pattern under the name mCount. It should get the identical treatment so both screens read the same, and I'll rename a few unclear locals elsewhere in the same pass. The remaining mixed naming in this file, such as the RatingCount parameter and the fields, probably deserves a look later, but I'll leave it alone here to keep the change tight.

A test should pin down that behaviour is unchanged. Feeding 0, a value between 0 and 1, a whole number and a fractional value into each listener should give the same stored field, the same visibility and the same label text as the current code. The WebView directory paths should resolve to the same app-private locations. The hardware-acceleration flag should still be set on API 11 and above and not below.